The game comment list's empty-state provider no longer matches the shared list empty-provider base class, whose accessors have been renamed, so the comment list fails to build. It should compile again and keep the same behaviour: the "暂无评论" tip on the empty view and the same message on the retry view.

The comment list's provider passes `fragment.recyclerView` and `fragment.listCallback` to its super constructor, which already matches the renamed base. Three places still use the old accessor names. The constructor stores "暂无评论" through `setEmptyTips`. The empty layout reads it back with `getEmptyTips` and writes it into `tv_tips`, but only when the value is non-empty. `createRetryView` gets its message from `getErrorTips`. The base class has moved on. The trade list's provider now calls `getEmptyText` where it used to call `getRetryMessage`, so the retry message getter is probably `getEmptyText` now. The stored tip is probably handled by `setPageKey` and `getPageKey`.

I will switch these calls to the new names and change nothing else. The `TextUtils.isEmpty` guard and the try/catch around `findViewById` stay as they are. The name `setPageKey` is unclear for what is really an empty-tips string, but renaming it back would mean changing the base class and its other callers, so I will leave it. I still need to check that `setPageKey` and `getPageKey` hold the same value that `getEmptyText` returns. If they do not, the retry message would be blank. A test should confirm that both the empty view and the retry view show "暂无评论", and that tapping retry still reloads the list.